Several private methods in the live video presenter have names that say something different from what they do. The method that fetches product info, which per its own comment always runs time sync, has a name promising it also opens something. The two methods that open and close the talk channel are named as if they open live video for a definition and stop the live stream. Anyone reading the teardown or toggle paths is misled about what happens. They should be renamed so their names match their behaviour, with no change in behaviour.

Today `loadProductInfoAndOpen` is documented only as fetching product info with time sync running either way. Its two callers, in the type 0 and type 15 branches of the open result handler, go straight on to `forwardChangeUserOrPassword` or `resetPasswordAndLogin`. So the "AndOpen" part of the name probably describes nothing it does, and I'll call it `loadProductInfo`. `openLiveVideoForDefinition` is documented as opening talk, sharing the `opening` flag with closing talk and clearing `cancelOpen`. `stopLiveStream` is what sets `cancelOpen`, and its `notifyListener` argument controls whether audio listening is restored after talk closes. Neither touches the live stream as a whole. That is clear from `closeCameraLive`, which calls it only when `talkEnabled` is set and then clears `liveStarted` itself.

I'm renaming rather than splitting or restructuring. The doc comments already describe the right behaviour, so only the names are wrong. The talk pair becomes `openTalkChannel` and `closeTalkChannel`, so the symmetry with the shared `opening` flag is plain at the call site. In the toggle path, the `anewOpen` branch then reads as open versus close talk, and the comment about `notifyListener` being true for restoring listening now matches the method it sits on. I'll also update the `openTalkChannel` comment, since it names `stopLiveStream` as the setter of `cancelOpen`. That sentence has to name `closeTalkChannel` or it points at nothing.

All three methods are private, so the call sites in this class should be the only Java references. Those are the two product info calls, the toggle branch, and the teardown in `closeCameraLive`. I still need to check for reflection, string lookups or shrinker keep rules that mention the old names, and for logs or comments elsewhere that quote them. I'm not changing arguments, the `opening` and `currentDefinition == lastDefinition` guard, or the `notifyListener` values at each site.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. With `anewOpen` true, the toggle opens talk. With it false, talk closes with `notifyListener` true and listening is restored. `closeCameraLive` with talk enabled closes talk with `notifyListener` false, so listening stays off. An open that completes after a close is still discarded via `cancelOpen`.